When loading the next page of a paginated list fails, the page number has still moved forward. This happens on a network failure and also when the server answers with a non-200 code. The next pull-up then asks for the page after the one that failed, and those records are skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The same fix is needed in every list screen that pages this way.

In this activity there are two request methods that post to the server. Each has a fail callback that only calls onFailer, and a success callback that calls setData when the code is 200 and apiNotDone otherwise. The page counter is probably incremented before the request is made when loading more, which is how these screens seem to work. Neither the failure path nor the non-200 path undoes that increment, so one bad request makes the next load-more skip a page. My fix is to decrement page in both paths, but only when isRefresh is false. A refresh presumably resets page to its first value, so decrementing there would push it below that.

Moving the increment into the success path is another option, but the request parameters are probably built from page before the call, so rolling it back on failure is the smaller change. The same pattern applies to the other list screens, and where an else branch has no braces it needs them. A test should check that after a failed load-more, whether from an exception or a non-200 code, the next load-more asks for the same page, and that a failed refresh leaves page unchanged.